The permission-limit helpers used for auto-connect and the "before you connect" checklist call the permission manager and the checklist dialog through names that no longer line up with those classes. These call sites need to work with the current names so the helpers build again. The checklist and auto-connect flows should behave exactly as before: the scan-check flag, the one-check-at-a-time rule and the dialog's callbacks all stay the same.

Today `showDialogForAutoConnect` sets the pending scan check through `LimitManager.setPendingScanCheck(AppConfig.isOverseasVersion)`, and `showLimitListDialog` clears it with `setPendingScanCheck(false)`. `awaitLimitCheck` returns null when `LimitManager.hasResultCallback()` reports a waiting caller. Otherwise it suspends on `LimitManager.checkLimitsWithCallback`, and an `isResumed` guard makes sure the continuation resumes only once. The manager now exposes `pendingScanCheck` as an assignable property. It answers the busy question through `getHasResultCallback()`, an accessor style that is unclear but is what I must call, and it starts the callback check through `requestLimits`. The dialog has moved as well: `setContent` is now `setData`, `setCancelListener` is now `setOnCloseListener`, and Gson is reached through top-level helpers. I'll switch these calls over one for one rather than add compatibility wrappers. Wrappers would keep two names alive for the same operation.

The semantics must not drift. A second concurrent caller still gets null and its callback never fires. The continuation still resumes once even if the manager calls back repeatedly. Opening the list dialog still resets the scan check to false before launching. Any other callers of the old `LimitManager` names probably need the same update, and I still need to check for them. A Robolectric test should open the checklist the way the device home does, with Wi-Fi off and location listed. It should show that tapping the location row goes to the app's system settings. Granting location and then enabling Wi-Fi should clear the list and report success.